When I type a network name that fails the checks on the enter-network screen, the rejected name is still saved into the device's network info. Only a name that passes the checks should be stored, so a rejected entry never overwrites what the rest of the setup flow relies on.

Right now, in the branch where the user types both the network name and the password, `networkName` is trimmed and written straight into `mDeviceData?.networkInfo?.name`. That happens before the length check that the comment mentions. If the check then rejects the input, the function stops, but the device data already holds the bad name. A later step, or the other branch that reads `mDeviceData!!.networkInfo.name`, would then see a value the user was told was invalid.

I plan to move the assignment down into the success path, next to where the password is stored, just before `hideKeyboard()` and the networkType routing. The name is then committed only after validation passes. I am not adding an empty guard like the password has, because validation should already have rejected an empty name. In the other branch the assignment writes back the same value it read, which does no harm. A test should enter a name that fails validation and confirm that `networkInfo.name` keeps its earlier value. It should also enter a valid name and confirm it is stored before the configuring dialog or the DNS screen starts.